The team constant enums (TeamType, TeamInviteMode, TeamBeInviteMode, TeamMessageNotifyType, TeamUpdateMode, TeamVerifyType) live under the package com.netease.nimlib.sdk.d.a. That name gives no hint of what the package holds, so anyone reading or calling the team API has a hard time finding them. The enums should live in com.netease.nimlib.sdk.team.constant, next to the other team SDK types. Callers and tests must refer to them there. This matters because users must import these types by their package path.

Right now TeamImpl and the team tests reach the constant enums through com.netease.nimlib.sdk.d.a. In TeamTest, TeamType comes from an import. TeamInviteMode is spelled out in full in two assertions: one checks what TeamHelper.parseTeam returns, and one checks the team read back from TeamDatabase.queryTeam. TeamImpl holds its invite, be-invite and message-notify modes as fully qualified d.a types and builds them through each enum's fromCode. Its getters return those same types.

I am moving the enums into com.netease.nimlib.sdk.team.constant. I am not leaving aliases or copies under d.a. Two sets of enums would make the equality checks fragile, because a d.a.TeamInviteMode.All would never equal a team.constant.TeamInviteMode.All. So every reference has to move together: the enum sources themselves, TeamImpl's imports, fields, getters and setters, and these test references. Anything else that touches these enums, such as parsing code, the database layer or observers, still needs a look and probably needs the same edit. TeamWithId stays in com.netease.nimlib.sdk.d.b for now, because only the constant enums move.

The tests keep their behaviour. Parsing still has to give TeamType.Advanced and TeamInviteMode.All, and a stored and updated team still has to read back with TeamInviteMode.All. Those assertions show that getInviteMode returns the enum from the new package. If any caller is missed, the build fails, which makes a missed reference easy to find.